PhotoViewModel and its neighbours refer to lifecycle, null-check and crash-reporting APIs through short, unclear names such as r_2, a_2, Intrinsics.g and getCrashlytics().a. The code is hard to read and hard to match with library documentation. I want this view model to use the real AndroidX, Kotlin runtime and Firebase Crashlytics names, consistent with the gallery and photo-view classes, without changing behaviour.

Right now PhotoViewModel extends androidx.lifecycle.a_2 and exposes shareRequest, deleteRequest and closeRequest as r_2<Boolean>. Its constructor calls Intrinsics.g from k2 on both arguments. The debounce method's catch block reports through crashlyticsHolder.getCrashlytics().a(e). None of these names tells a reader what the type or call does. The intent is clear from use: a view model built with an Application, observable boolean flags, parameter null checks, and recording a caught exception. So I map each one to its real name. The base class becomes AndroidViewModel and the flags become MutableLiveData. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and reporting becomes getFirebaseCrashlytics().recordException. I won't add local aliases or wrappers, because that would keep the unclear layer alive.

This only works if the rest of the project moves together. GalleryViewModel, PhotoViewFragment and GalleryObserver are switching to the same names. crashlyticsHolder must expose getFirebaseCrashlytics, and PhotoViewModelFactory and the data-binding layout probably need a look too. Behaviour should not change: both constructor arguments are still null-checked, and the three flags start empty. A test should pin down three things. Constructing the model with a null app or context throws. The fragment's observers still receive posted values on each flag. An exception inside the debounce path is recorded, not propagated.